Loading float array tags with more than one value is broken. When the count is not 1, the reader writes an offset into the stream at its current position instead of reading the stored offset and going to where the data lives. As a result the floats come from the wrong place. Multi-value float arrays should load correctly from their stored offset. The buffer accessor should return the same buffer type as the other array values.

Today, in the read path, a count of 1 reads the float in place through readFloatArray(1). Any other count is meant to align the stream, but it calls stream1.writeOffset with stream1.position() masked to 32 bits. That writes the current position back into the stream and leaves the reader where it was. Then readFloats(count) reads from the value field itself. The 4-byte value field holds an unsigned offset to the data. So the correct step is to read it with readUInt32(), mask it with 0xFFFFFFFFL so it stays non-negative as a long, and seek(offset, 0) before readFloats(count). The sibling array value classes share the same pattern, so I'm fixing them together and not adding a float-specific workaround. I'm also switching the single-value read to readFloats(1) so both branches use one method.

getBuffer now declares Array2 instead of ArrayUtils, and it still returns ArrayUtils.wrap(data). The base ArrayValue signature probably has to change too, and I need to check the callers. A test should take a stream with a count greater than 1 and an offset in the value field. It should check that the floats come from the offset, and that count 1 still reads in place.